The effect and mask panel tests place fake resource packages under the test application's files directory before the editor opens. The panels read packages through the editor SDK's configured context, which may be a different context, so the panels can come up empty. When that happens, tapping a row fails with an unhelpful child-lookup error rather than a clear assertion. I want the packages placed where the editor actually looks, and I want a row tap on an empty or short list to fail with a message that shows how many entries the list has.

Right now `resourcePackage` builds `LocalResource/<folder>/<name>` under `app.getFilesDir()` and asserts that `mkdirs()` succeeds. Each test calls it for two packages and only afterwards runs `openEditor()`. The panels list what they find on disk. The editor SDK keeps its own context in `EditorSDK.getInstance().getConfig().getContext()`, and it is probably set up once per process as the editor opens. If that context's files directory is not the test app's, the list comes back empty. `tapRow` then calls `getChildAt(index).performClick()`, which throws a null pointer error that says nothing about the cause.

The fix is to resolve the files directory from the SDK config context. Because that config only exists once the editor has been opened, the `openEditor()` call moves ahead of the `resourcePackage` calls in the add-effect, replace/copy/delete, and mask tests. I could instead pass the activity into `resourcePackage` and use its files directory, but what matters is the context the SDK reads from, so I read it from the config directly. The panels are only listed when the tests tap into them, and that happens after the packages exist, so creating them after the activity starts should still work. Whether any panel caches its listing at startup still needs a look.

The config context is kept across the process, so a directory from an earlier test in the same run may already exist. In that case `mkdirs()` returns false and the old assertion would fail for no real reason. I relax the check to accept a directory that is already there. Names like `shake` and `split` are reused across tests, which makes this likely to happen.

In `tapRow` I add an assertion, before picking the child, that the RecyclerView adapter's item count is greater than `index`. Its message carries the entry count. A missing package then fails with "entries: 0" instead of a null pointer. The tests should pin down that the tapped effect or mask actually lands on the timeline. They should also check that the list really holds the packages placed on disk.